The shared static helper class that the pitch and audio code calls into has a one-letter name, and so do its methods (a, b, c), each heavily overloaded. At call sites in the curve smoother, the pitch note view and the audio segment task it is impossible to tell what a call does: copy a slice, measure cents, resynthesise a tone or show a message. Please give the class and every helper a name that says what it does, so the pitch-analysis code reads clearly. Behaviour must stay exactly the same, and the project must build.

CurveSmoother leans on the helper class f for almost everything. It calls f.c for the parity of the window size and of the window length, f.a(n, 0.0) for a filled array, and f.a(head, tail, rounded) for an inclusive slice. It calls f.a(cur, pre) for the cents distance between neighbouring smoothed values and f.b on an Object[] to get int arrays. There are two more overloads: f.a(smoothed, len, start_self) copies a sub-range, and f.a(sub1, sub2, interpolateWith, interpolationBorder) blends the excluded stretch with the fill values. Because every name is a, b or c, only the argument types tell the overloads apart. That is the whole problem. The logic is fine, but nobody can read it or change it with confidence.

I plan to rename the class to AppUtils and give each method a name that states its job: oddBit, filled, copyInclusive, centsFrom, toInts, copyOf and synthesizeTone here. Elsewhere I need showMessage, nearestEntries, indexOfMin, intervalCents, toDoubles and nearest. nearest returns an object whose index accessor b() becomes getIndex(), so that class needs renaming too. I am keeping the class in android.support.v7.app rather than moving it into com.wellalia.utils. PitchNoteView and AudioSegmentTask refer to it by its fully qualified name, so moving it would mean changing every one of those paths and probably imports in files I still need to check. The class comment will say it is the app's own code, kept in that package.

The risk is in the overloads. Each call to f.a has to be matched to the overload its argument types actually select, not to whichever name looks plausible. In particular, f.a(double, double) and f.b(double, double) are different functions (centsFrom and intervalCents) and must not be merged. The same goes for f.a and f.b on Object[], which become toDoubles and toInts. I should also check that no new name collides with an existing method of a different arity, and that the private constructor is renamed along with the class. Call sites in files beyond these three still need a look, and any reflection or string reference to "f" would need one as well.

Since this is purely a rename, the test should fix behaviour rather than names. For fixed input, the CurveSmoother output must match before and after, including the self-exclusion interpolation path, the even versus odd window-size branches, and the median branch. The same holds for PitchNoteView's note lookup and for AudioSegmentTask's gap bridging and segment resynthesis. A clean compile across the project then shows that every reference was updated.